The kiosk tests leak state from one test into the next. When a test finishes, the kiosk screens it launched still have their windows attached, so their frames can keep running while the next test is setting up. That can make later tests flaky or order-dependent. Each test should start clean: once a test ends, nothing from its screens should still be drawing or reacting.

Right now the @After method `dismissMessages` only idles the main looper for ten seconds, so a shown message times out and doesn't queue behind the next test's message. The activities themselves stay around with their decor views still attached to a window. Our await helper runs the main looper with frames included, so a leftover screen's frame callbacks can still fire during the next test's setup. That probably explains intermittent failures that depend on test order.

After the idle, I want to go through every activity the lifecycle monitor knows about, in every `Stage`, using `ActivityLifecycleMonitorRegistry`. For each one whose decor view `isAttachedToWindow()`, I call `removeViewImmediate` on its window manager. A full finish or destroy of each activity is the obvious alternative, but it would run more lifecycle code and background teardown at a sensitive point. Detaching the window is enough to stop frames. The attached check covers activities that never got a window, or whose window was already removed, because removing twice would throw. I also need to update the method's doc comment to say this.

A test should check that a second kiosk test run after a first one still passes.